The sync preference stores, starting with the one that keeps the sync country time, refer to their value type and runtime helpers through short, unclear names. A reader cannot tell that the stored value is a point in time, or what the constructor check and coroutine plumbing actually are. I want these stores to use the real library names for the time type, Unit, Continuation, the coroutine intrinsics and the null-check helper, consistently across the sibling stores, with no change in behaviour. This makes the storage code reviewable and safer to maintain.

Today the country time store's constructor null-checks its PrefsReader through Intrinsics.h. getCountryTime reads a long under sync_country_time and returns null when nothing is stored. The getter's comment says this includes after clearCountryTime. Otherwise it builds an l_2 through l_2.a_2.d with the long and 0L. saveCountryTime writes time.k() through setLong. It passes the suspension marker through and returns Unit once the write finishes. The logic is fine. The problem is readability: l_2 is the kotlinx.datetime Instant, and the other short names are kotlin.Unit, kotlin.coroutines.Continuation, the coroutine IntrinsicsKt, and the kotlin.jvm.internal helpers.

I want to change only what I can name with confidence: the imports, the Instant type on the getter and save parameter, and checkNotNullParameter in place of Intrinsics.h. The member names a_2.d and k() stay as they are. It is unclear which Instant members they correspond to, and guessing would risk changing behaviour. The same treatment applies to the alert, city time and message time stores, the two language stores, and TimeSnapshot. TimeSnapshot's other Pg types stay untouched for the same reason.

The public signatures now name Instant, so every caller of getCountryTime and saveCountryTime still needs a look to confirm it compiles against the same class. Tests should pin down four things. Saving an Instant and reading it back gives an equal value. An unset key, including after clearCountryTime, yields null. A completed write returns Unit. The constructor rejects a null storage, reporting the parameter name "storage".